On the Welcome screen, the recent-projects list in the left panel does not stretch when the window or panel gets wider. It keeps a narrow width and leaves empty space beside it, so long project names are cramped. It should fill the available width as the panel grows, and so should the RSS feed reader on the right.

In WelcomePanelLeft, RecentProjectsPanel is added with a GridBagConstraints that gives weightx 1.0 and anchor NORTHWEST. The fill argument, though, is GridBagConstraints.LINE_START. That is an anchor constant, not one of the fill values (NONE, BOTH, HORIZONTAL, VERTICAL). So the cell takes the extra width from the weight, but the component inside it is probably never stretched and stays at its preferred width. The comment says the list takes extra width, and the layout does not actually do that.

The fix is to pass GridBagConstraints.HORIZONTAL as the fill. The weights, the NORTHWEST anchor and the insets stay as they are, and the component still sits at the top-left of its row. I don't want BOTH, because weighty is 0.0 and the list should not grow vertically. I will reword the comment so it mentions the fill. WelcomePanelRight has the same mistake when it adds RSSFeedReaderPanel, which happens only for the "we" branding, so it gets the same fix. A test should widen the panel and check that the component's width follows the cell width, minus the insets, which have no left or right values.